The audio play indicator in the article list drives its SVGA animation through a set of project-local wrapper classes (SvgaLoader, SvgaDrawable, SvgaVideoItem) plus opaque single-letter calls on the image view, b() to start and d() to stop. The view itself is already the library's SVGAImageView. Nobody can tell what b() and d() do without digging, and the wrapper layer repeats the library. The indicator should use the SVGA player library's own parsing, drawable and playback API directly. That makes the code readable and keeps it consistent with the other screens moving off the wrappers.

Right now the article list adapter loads "vip_article_list_play_ani.svga" through a local SvgaLoader. In onLoaded it makes audioPlayAnim visible and wraps the SvgaVideoItem in an SvgaDrawable. If AudioPlayer reports playing, it sets loops to 0 and calls b(). Otherwise it shows a fixed frame. In onFailed it hides the view as INVISIBLE. When the item is not playing, the view is hidden and d() is called. The view is already the library's SVGAImageView, so only the loader, drawable, entity type and the method names are non-library.

The cleanest fix is to use the library's SVGAParser.parse with a ParseCompletion callback, feed the SVGAVideoEntity into an SVGADrawable, and call startAnimation() and stopAnimation() by name. I could keep the wrappers and just rename their methods. But they add nothing over the library, and the other adapters and dialogs in this migration switch to the library types too. Keeping one screen on the wrappers would leave two parallel APIs. The callback methods map one-to-one: onLoaded becomes onComplete, and onFailed becomes onError.

Behaviour has to stay the same. The loop count of 0 while playing stays. The paused branch stays as a fixed frame. The failure path still hides the view as INVISIBLE. This is unlike the play-list adapter, which uses GONE, and I shouldn't unify that here. The asynchronous timing caveat in the existing comment still applies: the player state is checked inside onComplete, not at request time. The stop path keeps hiding the view before stopping. I'm assuming the no-argument stopAnimation() matches what d() did, and that startAnimation() matches b(). The dialog code uses stopAnimation(true) where the old code called a(true), which suggests the mapping is right, but it's worth a quick look at the library signatures. The imports also need to be swapped.

Several other files go through the same replacement, including the play-list adapter, the lottery dialog, the camp step holder and the home remind logic. Once nothing refers to the local wrappers anymore, they can probably be deleted. A test should check three things. First, when the player is playing, a successful parse leaves audioPlayAnim visible and animating with loops set to 0. Second, when paused, it holds a static frame. Third, a parse error leaves it INVISIBLE, and switching to non-playing stops the animation.